The exchange confirmation flow is hard to follow because of how the activity names its fields. The confirm listener reads the order being exchanged and the goods offered for it through names that carry a "my" versus "partner" viewpoint, and the two remark fields are named the same way. That viewpoint does not hold: whether the current user owns the order is decided at run time. I want the listener and the related text watchers to use role-based names that match the activity's fields. The exchange message they build must stay exactly the same.

Right now the confirm listener builds a `CustomizeMessage` with trade type 1. It takes the product id, price, first image and seller charge from `activity.myOrder`. It takes the exchange product's id, price, title, description and first image from `activity.partnerGoods`. It fills `buy_charge` from `partnerRemarkEdit` and then from `myRemarkEdit`. The "my" and "partner" names assume the current user is always on one side. The listener itself disproves that: it compares the order's `getUser_id()` with the current user's id, and if they match it takes the buyer from the other group member. So the names describe roles badly.

I am moving the activity to role-based names: `order`, `goods`, `orderRemarkEdit` and `goodsRemarkEdit`. The listener has to follow, since it reaches straight into those package-visible fields. I considered adding accessors on the activity or passing the values into the listener. The listener and watchers already touch the fields directly, though, and a rename keeps this change mechanical and easy to review. The comment about which remark wins should name `orderRemarkEdit` as well.

The behaviour has to survive the rename unchanged. Null or empty image lists still leave the product and exchange images unset. Non-numeric remark text still makes `Float.valueOf` throw `NumberFormatException`. When both remarks are filled, the order remark is written second, so its value wins for `buy_charge`. The owner check still compares user ids with `==`. One comment there still says "owns myOrder"; it is probably worth rewording, but it does not affect behaviour.

Other code moves with this. The two text watchers clear one remark when the other gets input. `ClearRemarkTextWatcher` now clears `orderRemarkEdit`, and `ClearTextWatcher` now clears `goodsRemarkEdit`, with its doc comment updated to match. `EditExchangeActivity` attaches `ClearRemarkTextWatcher` to `goodsRemarkEdit` in place of `RemarkTextWatcher`, so typing into the goods remark clears the order remark. The response handler that copies the pending message also reads it under a clearer name, `message` in place of `order`, because that object is a `CustomizeMessage`, not an order. Any remaining references to the old names elsewhere in the project still need to be found before this compiles.

A test should pin down that the message is field-for-field identical for the same inputs. That means the product and exchange ids, prices, names, descriptions and images, the seller charge, the initiator and order state 0. It should also check which remark ends up in `buy_charge` when only one remark is set and when both are set. It should cover the null and empty image-list cases and both branches of the owner check. A small check on the watchers should confirm that inserting text into one remark clears the other, while a pure deletion does not.